Across the remote DTO classes, Moshi's Json annotation is imported under the alias k_2, so every field reads as @k_2(name = ...). The alias is unclear, hides which library supplies the annotation, and makes the models harder to read and search. The DTOs should use the plain Json annotation name consistently, with no change to how any field maps to its JSON key.

Today VideosSearchDto, and many sibling DTOs such as GalleryDto, VideoDto, PredictorDto and DspDto, import com.squareup.moshi.Json as k_2. Each property except VideosSearchDto's total is tagged @k_2(name = "..."). In VideosSearchDto every key matches its property name except mainCategory, which is bound to mainCategoryDto. The alias is only a rename, so Moshi already sees the real Json annotation. Dropping it changes nothing about serialization. It just makes the code say what it means.

The fix is to import Json without the alias and rewrite each @k_2 use as @Json, keeping every name argument exactly as it is. I shouldn't be tempted to drop annotations whose key matches the property name. That would lean on Moshi's default naming and on build details such as whether codegen or reflection is in use, and it widens the change beyond a rename. The unannotated total field with its default of 0 stays as it is. This has to happen in every DTO file that uses the alias, including ones I'm not editing by hand right now. A leftover @k_2 without its import won't compile, so the build catches any I miss. A useful test parses a sample search payload and checks that mainCategory fills mainCategoryDto and that total still defaults to 0 when the key is absent.